The paginated data-list endpoints (getXzzbData, getJsydgmData, getKczyData, getGbzntData, getGdmjqkData and the rest) fail when a caller leaves out `page` or `limit`. The parameters are marked optional, yet omitting them gives an error instead of a result. That trips up any client that simply wants the first page, and the operation endpoints getTableData and getDataDetails fail the same way. When the paging parameters are absent, these endpoints should fall back to sensible defaults: the first page, ten rows. Explicit values should keep working as they do now.

Every handler in DataListController declares `page` and `limit` as `@RequestParam(required = false)` bound to a primitive `int`. It then passes them straight to the matching method in dataListService, along with the required `params` string. Marking the parameter not required only tells Spring that a missing value is acceptable. Spring then wants to bind null, and a primitive `int` cannot hold null. So a request without `page` or `limit` never reaches the service. It fails while the arguments are being resolved. The optional marking promises something the signature cannot deliver.

One fix the signatures suggest is to switch to `Integer` and add a null check in each handler. There are over a dozen near-identical handlers here, plus two in OperationController, so that would mean copying the same fallback logic many times. The same defaults would sit in scattered conditionals. Another option is to let the service layer handle null, but the service methods take `int`, and changing those signatures reaches further than needed. The neatest fix is to give each annotation a `defaultValue`, "1" for page and "10" for limit. Spring then supplies the value before conversion, the primitive binding stays valid, and the handler bodies stay as they are. With a default set, `required = false` becomes redundant. Leaving it in place does no harm and keeps the edit small.

I pick 1 as the default page because these handlers pass `page` through as a page number to calls that return `IPage<Map>`. A 1-based first page fits that, though I should check the service side to confirm it treats 1 as the first page. The default of 10 is a modest page size that matches what a table front end usually asks for. The defaults need to be identical across every handler in this class and in OperationController's getTableData and getDataDetails, so that clients see one paging contract. I will also look over the remaining controllers for the same `required = false` primitive `int` pattern, since it has probably spread to other places.

Some edge cases. Spring also applies a `defaultValue` when the parameter is present but empty, so `page=` will now resolve to 1 rather than failing. A value that is not a number, such as `page=abc`, will still fail with a conversion error, which is fine. Zero or negative values still pass straight through to the service unchecked. This change leaves that as it is, and the service's handling of such values still needs a look. The `params` parameter stays required, so a request missing it is still rejected. That is separate from the paging fix.

The response-building code after the service call is untouched. Each handler still builds its `maps` list and wraps the `IPage` result the same way, so callers that already send both parameters see no difference in behaviour.

For tests, I want a request to one of these endpoints that omits both `page` and `limit` and supplies only `params`. It should succeed, and the service should be invoked with 1 and 10. A second case should send explicit values, say page 3 and limit 25, and check that they reach the service unchanged. A third should omit only one of the two and check that the other keeps its supplied value. A parameterised test across the handler paths would catch any endpoint that was missed.